The product template edit screen (商品资料 edit) does not work with its current layout. Its view binding looks up IDs such as `iv_enabled`, `tv_expiration_date` and `et_product_name`, but the layout now uses different IDs, and several controls sit inside included sections. Opening the screen should not fail. The enable switch, the tappable items and the name, spec and shelf-life fields should all be wired to their handlers again. This matters because the edit screen is a main path for maintaining product templates, and the new product-job tests drive it end to end.

Today the edit screen's binder calls `Utils.findRequiredView` against the whole `source` view for every control. It uses IDs like `iv_enabled`, `tv_expiration_date`, `tv_consumer_tax_type`, `tv_basic_unit`, `tv_classification`, `tv_color`, `tv_category`, `tv_alert_quota`, `et_product_name`, `et_product_spec` and `et_shelf_life`. `findRequiredView` throws when an ID is missing from the layout. So once the layout stops carrying these IDs, binding fails as soon as the activity binds, before the user can do anything.

The layout has moved to different IDs, and some controls now live inside include blocks: `info1` for the enable switch, `info2` for the product name, and `info3` for spec and shelf life. The clickable items have their own IDs: `packageI`, `cameraImageView`, `addressI`, `templateCopyI`, `supplierI`, `packageClearI` and `addressClearI`. I need each lookup to point at the ID the layout actually has.

For controls inside an include, I look up the include container first and then search within it. I don't search the whole tree. Included layouts often reuse generic child IDs, and a tree-wide `findViewById` returns the first match, which could be a view in a different section. The other binders are moving the same way. The copy activity now scopes to `info1`, `info2` and `info3`, and the add activity scopes to `enable_layout` and `base_info_layout`. Keeping this binder consistent with them is better than inventing another approach. The clickable items stay tree-wide lookups, which suggests those IDs are unique in the layout. I should confirm that against the layout file.

There are a few edge cases. If an include ID is missing, `source.findViewById(R.id.info1)` returns null. The failure would then likely be a NullPointerException rather than `findRequiredView`'s named error, and that would be harder to read. The casts also still matter. The view found as `enable_flag_switch` must be a `CompoundButton`, and the three text fields must be `TextView`s, or the casts throw `ClassCastException`. The comments warn about both. I'll update the switch comment to name the new ID.

The field names (`expirationDateView`, `consumerTaxTypeView`, `colorView` and the rest) no longer describe the IDs they hold. The unbind code probably clears listeners through these fields, so I'm keeping the names to limit this change. Whether each click handler in `onViewClick` still switches on the right IDs is less certain. It probably dispatches on `getId()`, so the activity's handler needs a look to make sure its cases use the new IDs. The sibling binders for copy and add are being adjusted the same way.

A test should open the edit screen and confirm binding succeeds. It should toggle the enable switch and type into the name, spec and shelf-life fields, reaching them through their includes the way the new test helper `field(screen, include, id)` does. It should then check that the target's after-text handlers and the switch handler react. A click on one of the item views should reach `onViewClick`. Saving and reading the template back through the API would pin down that the wiring carries real data.